Several places that need to run a suspending block in a different coroutine context go through our own helpers, `Launcher.runWithDispatcher`, `Launcher.withContext` and `CoroutineLauncher.launch`, instead of kotlinx.coroutines' standard context switch. They should use the library's `withContext` semantics directly, so that dispatching, cancellation and context merging behave the way Kotlin coroutine users expect.

Today `DispatchedProducer.measure` hands its fixed `dispatcher`, a fresh `MeasureBlock` and the caller's continuation to `Launcher.runWithDispatcher`. The caller suspends while the block runs on that dispatcher. The transaction path in `WidgetUtils` calls `Launcher.withContext` the same way, and `CachedConnection` calls `CoroutineLauncher.launch` with a `ProvidedValueElement`. All three mean "run this block in this context and resume the caller with its result." That is exactly what `BuildersKt.withContext` does, so our helpers are an extra layer whose behaviour I would have to check against the library's rather than trust.

I route each call straight to `BuildersKt.withContext` with the same context, block and continuation, and add the import. I am not keeping a thin wrapper, because the call sites already pass library-shaped arguments. The launcher classes may still have other callers. Those, and whether the classes can be deleted, still need a look. A test should pin down three things: `measure` returns the block's result, the block actually runs on the given dispatcher, and cancelling the caller cancels the block.